The counteragent selection step in the AED filters screen is written against a filters view model type and members that the filters view model does not have. Opening the counteragent picker should use the real filters view model, its current filters state and its navigator, so the step compiles and works.

Right now FilterCounterAgentCollector takes a UgiFiltersViewModel. It reads viewModel.uiState, casts it to UiAEDsFilters, and calls viewModel.navigator.navigate with AEDCounterAgentSelection for the current counterAgent. The actual FiltersViewModel offers none of those names. It holds the filters in filtersState and its navigator, a ResultNavigator, in scope, and those are being made public so that collaborators can reach them. The type selection step is moving to the same members. I'll follow that pattern: switch the constructor to FiltersViewModel, read filtersState.value, and navigate through scope.navigate. I won't add an adapter that keeps the old names alive.

The cast stays, so a state that isn't UiAEDsFilters still throws. That's fine, because this view model is only ever built with UiAEDsFilters. The caller that builds this collector from the view model, FilterSearchCoroutine, should also be checked. A test should confirm that invoking the collector navigates to AEDCounterAgentSelection with the counterAgent the filters state currently holds.